In the poster editor's colour panel, tapping the Text tab should make colours apply to the text itself, like the Label and Border tabs do for theirs. It should show the solid list when the solid-colour tab is active and the gradient list otherwise. Today it tracks its own separate state, so it can show the wrong list.

Right now FontColorTabListener highlights its button and dims the other two. It then writes "font_color" into activity.selectedTextTab. To pick a list it checks whether activity.loadedTextTabs contains "color": if so it calls showFontColors, otherwise the static loadFontColors. The label and border listeners, and ColorTabListener, work differently. They keep the current target in fontColorKey ("label", "border", or anything else meaning text) and the solid-versus-gradient choice in colorKey. Because the text tab uses different fields, the Color tab cannot tell that text is the target, and the text tab decides its list from what has been loaded rather than which tab is selected.

So the text tab should set fontColorKey to "font_color" and branch on colorKey. With "color" it calls setupTextColors, which is what ColorTabListener uses for the text target. Otherwise it calls setupGradientFonts, matching setupGradientLabels and setupGradientFontsAlt. The sibling listeners compare colorKey with equals, but I keep contains here. The comment above the check still mentions loadedTextTabs and probably needs a look. A test should choose the gradient tab, then Text, and expect the gradient list. It should then choose Color and expect the solid text colours.